The Preferences wrapper exposes stored values only through paired getX()/setX() methods, which reads as Java-style boilerplate in Kotlin callers. It should expose each value as a plain readable and assignable property, so call sites read and write values like fields. The ranking JSON fetcher must work with this.

Right now RankingJsonFetcher reads the last fetch date through getRankingJsonDate(), parses it with the "yyyy/MM/dd H:mm:ss" pattern, and treats an unparseable date as no date. After a successful fetch it calls setRankingJson and then setRankingJsonDate. Preferences is being reworked to delegate SharedPreferences to the wrapped prefs and to expose values as typed properties, so these accessor calls have to become rankingJsonDate and rankingJson, assigned the same way. Other callers, such as the post flow, the advertising ID sender and ThemePostListItem, need the same rename.

The behavior has to stay exactly the same. The date pattern still matches the one written on save. The JSON is still stored before the date is stamped, and a null fetch result still leaves both values as they were so the next call retries. A test should check that a stored date round-trips through the property, that a garbage date still lets the fetch go ahead, and that a failed fetch changes neither value.